The information screen and its presenters import `app.information.InformationLink` under the alias `InformationUrlType`. So the same type shows up under two names, and a reader has to track down the import to learn what `InformationUrlType.LinkType` means. References to the link type should use its real name everywhere, with no change in behaviour.

Right now `InformationActivity` imports `InformationLink as InformationUrlType`. It uses the alias in `createIntent`, which puts the key into the intent extras as a Serializable, and in the lazy `informationTypeKeyLazy` cast that reads it back. The presenters do the same. Their constructor takes `InformationUrlType.LinkType`, and `processInformationUrlType` takes an `InformationUrlType`. The alias is only a compile-time rename, and it hides the real type. A file that also imports `InformationPresenter as InformationPresenter2` makes this harder to follow.

I'll drop the alias and write `InformationLink` directly in each file that uses it. I'm not renaming the method `processInformationUrlType` or the field `informationUrlTypeKey`, because that would be a separate change. The rename doesn't affect the serialized value or the extra key string, so intents built before and after behave the same. Other files that still use the alias need a grep, because a leftover import would either fail to compile or keep the old name alive. No new test is needed. A compile plus the existing launch of the information screen is enough to confirm that the cast to `InformationLink.LinkType` still works.